The dp-to-pixel and size-parsing helpers that the ad adapters use for their fixed banner and native-ad heights live under a generic common Utils class. The adapters should get these from a dedicated device utility. Banner heights, such as Mobvista's 100dp, must come out exactly as before.

Today MobvistaAdView, in its load callback, attaches m_banner only if it has not been released. It gives the banner MATCH_PARENT width and a height of 100dp, converted through Utils.pxFromDP from the common package. The Appnext, Buzzvil, MoPub native and Pangle adapters use the same helper in the same way, and Adpopcorn uses it for both width and height of a size it gets from Utils.parseSize. Because the helpers are moving to DeviceUtil in the util package, each adapter has to switch its import and its call sites. I keep the calls the same, including the (int) casts and the 100dp constant, so behaviour does not change. I am not writing a local conversion, because every adapter would then carry its own copy.

Other adapters probably still import the old class and need the same change. A search for common.Utils will find them so that nothing is left broken. A Robolectric adapter test should check that a dp size turns into the expected pixel height through DeviceUtil.pxFromDP, and that a negative size value stays a layout constant such as MATCH_PARENT.